In the chat adapter, the progress item is handled differently from every other row: it has no binding, so each view holder carries a nullable binding and the bind step has to null-check it. I want every chat row, the progress one included, to be built through data binding, so the holder always has a binding and this special case goes away.

Today `onCreateViewHolder` picks a layout id from the item type. The `else` branch returns early with a plain `inflater.inflate` of `R.layout.chat_progress` and a null binding. All other types go through `DataBindingUtil.inflate`. `ViewHolder` therefore takes both a `View` and a `ViewDataBinding?`, and `onBindViewHolder` ends with a null-safe `executePendingBindings()`. That nullable field exists only for the progress row. Once the `else` branch just yields `R.layout.chat_progress` like the others, the holder can take a non-null binding and use `binding.root` as its item view. The extra `View` parameter and the `android.view.View` import can then go. I prefer this to keeping a second holder class for progress, because the progress row has nothing to bind, and one holder keeps the `when` over layout ids flat.

The catch is that `DataBindingUtil.inflate` only produces a binding if the layout is a data binding layout. So I need to make sure `chat_progress.xml` is wrapped in a `<layout>` root. If it isn't, the binding comes back null and `binding.root` fails when the first progress row is created. Calling `executePendingBindings()` on a progress binding with no variables should do nothing. A test should scroll a list that contains a progress item and check that it inflates and binds without crashing next to the leader, image and text rows.